When loading a database from the Load dialog fails, the error is only printed to the console. The dialog then carries on with its table checks and re-enables controls as if loading worked. A failed load should stop that follow-up work. Pressing load with no database selected should do nothing.

Right now the load button's handler disposes the dialog and calls loadDataBase(databaseValue). loadDataBase wraps model construction and the call to loadNewDesignSpace in a catch that only calls printStackTrace. So the handler never learns that anything failed, and the table checks and activateControls run against a design space that probably never loaded. I'll have the catch wrap the exception in a RuntimeException and rethrow it. That aborts the rest of the handler body, and the outer try in actionPerformed gets to see it. How that outer catch reports the error still needs a look.

Separately, when databaseValue is null the handler goes ahead and passes null into loadDataBase. A null selection should just return before dispose() is called, so the dialog stays open. The comment about exception handling also needs updating to match. Tests should cover both cases: a null selection leaves the dialog open and loads nothing, and a failing load skips activateControls.